The client code is full of redundant casts: values cast to the type they already have, such as (Long) on a getId() that already returns Long, or (MediaConversation) on a parameter already typed that way. They add noise and compiler warnings. Remove them without changing behaviour.

In the donut-building loop of TopSubnetSetsDashletContent, every call to addJumpHandler and addItemToLegend casts volumeData.getId() to Long. The same pattern appears in GetEndUserStatisticsHandler, where VolumeStatistics<Long> is iterated, so getId() is probably already typed as Long through the generic parameter. That would make the cast a no-op the compiler flags as unnecessary. RawTab's cell getters and ConversationTab's sample and axis reads have the same kind of redundant cast. I drop each cast rather than suppress the warning, because the types already line up.

The risk is a cast that looks redundant but still does something: it selects an overload, unboxes a value, or narrows a raw type. So for each site I check that the expression's static type already equals the cast type. Where that holds, the bytecode is effectively the same. A plain compile plus the existing tests should be enough. No new behaviour needs a test.